In CacheEntry, the g_() method keeps its running total in a local variable that has the same name as the field r_2, which caches that total. The method works, but you only know whether a line touches the local or the cached field by checking for a "this." prefix. That makes the caching logic easy to misread and easy to break in a later edit. The method should read clearly, with the running total plainly separate from the cached field. The results must not change: same value, same cache behavior.

Right now g_() reads the cached field r_2 into a local that is also called r_2. It returns that value early if it is not -1. Otherwise it resets the local to zero. It then adds com.explorestack.a.i.d(n, intN) for each of int1 through int17 that is nonzero, and adds u_2.g_(). Last it writes the result back through this.r_2 and returns it. So the local shadows the field for the whole method, and only the initial read and the final store name the field at all.

The logic is not broken. The issue is that the code reads badly. In a method whose whole point is to fill a cache, the running total and the cache slot should look different at a glance. With the shadowing, the line that resets the local to zero could be mistaken for clearing the cache, and a later edit that drops "this." on the store would silently stop caching. I want to rename the local to size. The field can then be read and written as plain r_2 with no qualifier.

I could instead keep the shadowing and qualify every field access with "this." everywhere. That still leaves two things with one name and relies on the reader noticing the prefix. I could also rename the field itself, but it may be used elsewhere in the class, for example by a(output) or by code that resets it to -1. Renaming the local touches only this method, so I keep the change there. The zero checks, the order of the seventeen fields, the field numbers passed to d, and u_2.g_() coming last all stay exactly as they are. The comments about matching a(output) stay accurate.

For edge cases: -1 is still the "not computed" marker, so a computed total of zero is stored and returned without recomputing. Nothing else in the class has to change. A test should check that g_() returns the same total as before for an entry with a mix of zero and nonzero ints. It should also check that a second call returns the cached value without recomputing, which is observable through r_2 no longer being -1 after the first call.